The cell loaders for the backtest analysis summary sheet still refer to the old shared results-state holder and the old dialog helper. That shared state (current cell, summary sheet, file version, validity flag, formatting helpers) and the message dialog have moved to new homes, so these loaders no longer line up with the rest of the project and will not build. Each loader should use the new locations and keep behaving exactly as it does now: same cells, same formatting, same version rule, same error dialog and text.

Right now VersionedCellLoader keeps a ResultsState reference from its constructor argument but does all its real work through ResultsState statics. For every field it sets ResultsState.currentCell from ResultsState.summarySheet.getCell with 4 as the first argument and an offset from Constant.colOffsetPt. It then wraps formatAmount and cellColor of that cell in a BacktestResults. The one branch is for the cell at offset +34. If BacktestParamFile.parseVersion of ResultsState.fileVersion is below parseVersion("v1.1.0"), it is formatted with "%". Otherwise it gets an empty suffix, so an exactly equal version takes the else branch. Any exception is printed, ResultsState.fileValid is set to false, and DialogHelper.createMessageDialog shows the "Fichier invalide ou inexistant" message before the cursor is reset.

The need is purely about where things live. The statics and helpers this loader relies on now belong to BacktestAnalysisLoader, and the dialog call now goes through BacktestExporter.createMessageDialog. SummaryCellLoader, HeaderCellLoader and SideRowGridLoader have to make the same switch, so this file should follow the same pattern: field type, constructor parameter type, every static access, the Javadoc and comments that mention the old class, and the dialog call in the catch block.

I could leave a thin ResultsState shim that forwards to the new class, but that does not work well here. currentCell, summarySheet, fileVersion and fileValid are static fields that get both assigned and read. A shim would either need its own copies, which would split the state between two classes, or it would need accessor methods, which would change every call site anyway. The code also suggests a bigger cleanup, because it stores state and never uses it and works through statics instead. Moving to instance access would be a real redesign of the shared-current-cell pattern the loaders depend on. I'll keep this a mechanical retargeting and leave that for later.

Nothing about behavior should move. The offsets stay +30, +31, +33, +34, +20, +21, +43, +44, +36, +50, +46 and +48, in the same order and with the same "%" or empty suffixes. The version comparison keeps its strict less-than against "v1.1.0", and the cell for the versioned value is still fetched once, before the test. The failure path still leaves later fields null, clears fileValid, and shows the same message and title with type 0. BackCall.getResultGrid() and JIhmResulGrid.resetCursor() stay as they are. The one ordering constraint the comments describe still applies: fileVersion has to be set on the new class before construction, and it probably needs a check that whatever sets it now writes to BacktestAnalysisLoader and not to a leftover.

Beyond the four loaders, any code that builds these loaders will need to pass a BacktestAnalysisLoader instance. Any other DialogHelper callers may need the same redirect, and that still needs a look. I should also confirm that BacktestExporter.createMessageDialog takes the same parameter order and meaning as the old helper, so the error dialog looks the same.

A test should load a summary sheet with fileVersion below v1.1.0 and one at exactly v1.1.0. It should assert that versionedValue carries the "%" suffix only in the first case. It should also spot-check a few fields against their offsets, for example percentE at +20 and amountK at +46, to catch a slip in the retargeting. A second case should force a read failure and check that BacktestAnalysisLoader.fileValid ends up false and that the fields after the failure are null.